The hand-written dependency graph for the TV app does not line up with the libraries the rest of the app uses. The singleton provider and its sibling component classes cast the shared HTTP client to an in-house app.http.HttpClient2 type and call a local checks.Preconditions helper. The real modules and consumers, though, take OkHttp's client and the Dagger runtime. The graph should hand out the same OkHttp client that AppModule builds and use Dagger's own precondition checks, so the Retrofit-style APIs and ViewModels receive the types they expect and the graph can be built and tested.

Right now SingletonProvider builds bindings by id. Case 3 asks AppModule.provideOkHttp for a client and stores it as HttpClient2. Cases 2, 12 and 15 then cast c.httpClient.get() back to HttpClient2 before passing it to provideTmdbApi, provideSyncApi and provideSportsApi. Every null check goes through checks.Preconditions. The name provideOkHttp already says what the module returns, so typing the result as a separate HttpClient2 is wrong. Either it doesn't compile against AppModule, or the cast fails at runtime when an OkHttpClient comes out of the shared provider. The ViewModel provider has the same problem in DetailViewModel, PlaylistParser and XtreamChannelLoader.

I could keep HttpClient2 as a thin wrapper, or adapt it to OkHttp. But nothing downstream seems to want a wrapper: the API providers and parsers probably take okhttp3.OkHttpClient directly. So the simplest honest fix is to import okhttp3.OkHttpClient and cast to it everywhere c.httpClient is read. The same reasoning applies to the helper. Hilt-generated style code normally calls dagger.internal.Preconditions, so I switch the import and keep the checkNotNull calls exactly as they are.

Switching the helper has a catch. Dagger's checkBuilderRequirement takes the value first and the class second, while the local helper took the class first. If I only change the import in ServiceComponentBuilderImpl, ActivityRetainedComponentBuilderImpl and ViewModelComponentBuilderImpl, those calls will break or behave wrongly, so I have to swap the argument order in each of them. ApplicationComponentImpl also has getDisableFragmentGetContextFix returning an unclear static from the collect package. It should return an empty ImmutableSet, which is what that set is meant to be. Other files probably still reference HttpClient2 or checks.Preconditions and need a look.

For testing, the database path through AppModule is easy to pin down under Robolectric. A test can check that providePlaylistDao returns the same DAO as db.playlistDao(). It can insert a playlist and channels through the module's DAOs, then read back the active key and the group counts. That confirms the graph's database bindings match what SingletonProvider asks for.